Whatever reads the player's audio session through code 22 of the small function-object class always gets 0, the global output mix, even while music plays. It should get the running player's real session, and fall back to 0 when no player exists.

Today MusicService offers getAudioSessionId() as an instance method that reads player.audioSessionId. The consumer outside the service, code 22 in p7_2, has no service instance to call it on, so it hardcodes 0. As a result, anything attached to the session, such as an effect or visualizer, probably binds to the global mix rather than to our player. Exposing the method through binding is not an option, because onBind returns null.

I'll move the value into a companion property. onCreate sets it from player.audioSessionId, and onDestroy resets it to 0 after releasing the player. Only the service can write it, through a private setter. The instance getter goes away, so any other callers still need a look. p7_2 has to read MusicService.audioSessionId. A test should check three things: the value is 0 before the service is created, it matches the player's session after onCreate, and it is 0 again after onDestroy.